The manual category is identified in AppData by a bare literal 0, in both the category lookup and the frame lookup. That hard-coded id is easy to get out of step with the rest of the app. The id should come from one shared definition so every lookup stays consistent.

Today getManualCategory builds a probe CategoryModel with id 0 and finds the real entry in lstCategory with indexOf. The frame lookup below it does the same kind of thing: it builds a FrameModel, sets its category id to 0, sets its id, and searches the category's frames with indexOf. The comment there notes that the lookup relies on FrameModel.equals. So both lookups only work if the literal 0 matches whatever id the manual category really has. If that id is defined or changed anywhere else, these searches silently return -1.

I'll use the shared Constants.MANUAL_CATEGORY_ID in both places instead of a second local constant, so there is one source of truth. This assumes Constants.MANUAL_CATEGORY_ID exists and equals 0, which I still need to confirm, along with any other places that hard-code 0 for the manual category. A test should check that the manual category and a manual frame are still found by id after this swap.